The array object editor misbehaves in several ways. When an array's element class has no registered factory, its name is put into the factory combo, and it is put in again on every refresh. Later refreshes then try to treat that entry as a factory and can fail. Refreshing also fires a spurious element-class change that rebuilds the array behind the scenes. Changing the element class drops the array's annotations. Closing the "Are you sure?" removal dialog without answering still deletes the element. Refresh can fail when the editor has no size field. All of these should just work.

Today `adjustFactoryCombo` walks every combo entry and does `Class.forName(name).newInstance()` cast straight to `ObjectFactory`. If no factory claims the element class, it inserts the element class name itself at index 0. On the next refresh that inserted name is walked like any other entry. The element class is not a factory, so the cast fails, or the instantiation fails outright. Nothing checks whether the name is already there, so every refresh adds another copy. I want to skip entries whose class isn't assignable to `ObjectFactory`, and insert the element class name only if it isn't already listed.

Refresh has a second problem. Calling `setSelectedIndex` from `adjustFactoryCombo` fires the combo's action, which runs `elementsClassChanged`. That builds a new array object, pushes it into the table model and does whatever else that method does. The current code tries to hide this by saving `object` and restoring it afterwards. The side effects still happen, though, and for a moment the model points at an object that then gets thrown away. A plain guard flag works better. I set `adjusting` around the `adjustFactoryCombo` call in a try/finally, and the combo's action handler returns early while it's set. The finally matters, because `adjustFactoryCombo` can throw on a bad class name, and a stuck flag would quietly disable all future element-class changes.

When the user really does change the element class, `elementsClassChanged` makes a fresh array through `aof.newArrayObject` and the old object's annotations are lost. If the old object is `Annotated`, I'll pass the new one through `AnnotatedObjectFactory.adopt(object, oldObject)` so the annotations carry over. Whether `adopt` also copies anything else, and what it returns for each kind of input, still needs a look.

The removal confirmation only aborts on `NO_OPTION`. Dismissing the dialog returns something else, so the element gets removed anyway. Comparing against `YES_OPTION` with `!=` makes anything except an explicit yes cancel the removal. Refresh also writes to `sizeField` without a null check. That field is probably only created in some layouts, so I'll guard the write. The table model update right after it stays as it is.

Tests should cover the following:
- Refreshing twice with an element class that no factory supports leaves exactly one extra combo entry and throws nothing.
- Refresh doesn't replace `object` and doesn't run `elementsClassChanged`.
- After refresh, picking a different factory does change the element class, which shows the flag was reset.
- An annotated array keeps its annotations after its element class changes.
- Closing the removal dialog leaves the element in place.